Several comments in the data-binding implementation classes refer to methods as i(), o() and w(). The classes have no methods by those names. Anyone tracing how dirty flags, local field ids and observer registrations fit together cannot follow the comments to the code they describe. The comments should name the methods actually present in these classes, so that the explanations of flag masks and index pairing can be checked against the right code. Code behaviour must not change.

In this binding class, the comments in invalidateAll(), setViewModel() and the two registration sites inside the bind pass point readers to i() and o(). invalidateAll() assigns 0x8000 instead of OR-ing, and its comment justifies this by saying every direct mask tested in "i()" includes that bit. The registration comments say "o()" maps local id 0 back to the reason list and local id 13 to the 0x2000 expiry-batches bit. The methods those sentences mean are executeBindings() and onFieldChange(). No method called i() or o() exists here, so the reasoning in the comments points nowhere.

The fix is to rename the references in the comment text only. The statements themselves look accurate: 0x8000 as the catch-all bit, local id 0 for getReasonList(), and local id 13 for the StateFlow from isExpiryBatchesVisible(). I keep the wording and swap in executeBindings() and onFieldChange(). Renaming methods to match the comments is not an option, because these names override the binding framework's API.

The same stale names show up in the other binding classes: add-to-cart dialog, item bill MRP, single audit and reset password. The reset-password comment also mentions w() where it means updateRegistration(). I fix all of them together so no comment is left pointing at a short name, and I should search the rest of the project for leftover "i()", "o()" or "w()" in comments. Nothing executable changes, so no test applies. A clean build and a text search are enough.